Every time the SMS screens change filter or date range, a new loader starts for the new selection, but loaders from earlier selections stay registered. They keep working, hold on to their cursors and can still deliver results. This affects the contacts, networks and main loaders here and the view-all list. Only the loaders for the current selection should exist, so old ones stop consuming resources.

Today each restart method builds a fresh id with MiscUtils.hashOf from the filter type, the range bounds and a callbacks or fixed string, stores it in contactsLoaderId, networksLoaderId or mainLoaderId, and destroys a loader only if one already exists under that new id. When the selection changes, the new id differs, so the loader under the previous id is never touched. The id field is the only record of it, and it is about to be overwritten. The fix is to destroy the loader under the stored id just before computing the new one. The existing check on the new id stays, because it covers the case where an identical selection is requested again. When old and new ids match, the first destroy removes the loader, so the existing check then finds nothing and its destroy does not run.

On the very first call the field still holds its default. Destroying an id with no loader is probably a no-op in LoaderManager, but that is worth confirming. ViewAllSmsFragment keeps a single loaderId and needs the same treatment. A test should switch the filter twice and check that getLoader under the earlier ids returns null while the current id has a loader.